The database helper that the face-management and family-member screens rely on has grown inconsistent names. One query, the base faces for the current user, goes by a different name on each screen. Other helpers are named vaguely: the one that writes a base face does not say whether it inserts or updates, and "strangers" does not say what is actually read. This makes it hard to tell whether screens share the same logic. Every caller should use one clear name per operation, and what each screen loads and syncs must stay exactly the same.

Right now this activity's loadBase runnable calls queryBaseFaceList with the current user id on a background thread and posts the result to updateBaseFaceList. The face-mark and family-member-delete screens read the same data through queryBaseFaceInfos and queryBaseFaces. Three names for one read makes it look as if the screens could differ when they should not. I want them all on a single name. The other helpers here get names that say what they do. The alarm query with types 22 and 50 becomes a filtered-alarm query. The stranger list becomes a read of face-detect messages, still with "0" and "" as arguments. The cloud sync calls a write helper for every cloud face, whether or not it matched a local one, so that write needs a name that says it adds or updates.

I am renaming the helpers instead of adding aliases beside the old names. Aliases would keep the confusion alive, and a later reader would again have to check whether the variants match. The catch is that every caller has to move at once. That includes the face-mark and family-member-delete screens, and probably other callers that I still need to search for. The call arguments and the work around them stay as they are: the check that takes a sublist when there are more than 3 alarms, the 8-face stranger display, and the sync loop.

The delete step for faces that are gone from the cloud needs care. Today it deletes the local base face and then calls deleteFaceDataByBaseId. The new name, clearBaseFaceReferences, sounds softer, so I have to check that it still removes every face record tied to that base id, in the same order. A test should cover the sync with one face that exists only locally. It should check that the face and its face data are both gone, that matched faces are updated rather than duplicated, and that the three screens return the same list for the same user.